The StandaloneFreeTalkCharacterSettingViewModel factory, like many sibling factories, is written against types named `b_2` and `f_2` from an `S7` package. Those names say nothing about what they are, which makes the code hard to read and review. It should use the standard Dagger factory and provider types, matching how it is actually wired, so readers can tell its role at a glance.

Today `StandaloneFreeTalkCharacterSettingViewModel_Factory` implements `b_2` and stores its two dependencies, `useCaseProvider` and `audioPlayerProvider`, as `f_2`. The same types appear in the private constructor and in the static `create` method. The roles are clear from context. The class is a factory, and each field is something whose `get()` yields a dependency. The names themselves are unclear, though, and say nothing. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and use those types in the `implements` clause, the field declarations, the constructor and `create`. I'm leaving the raw (non-generic) form alone, so the casts inside `get()` and the field names stay as they are. Adding type parameters would be a bigger change and would reach into every caller.

This isn't a one-file fix. The other generated factories use the same pair, including the conversation training presenter, the video phrase view models, the after-study-review presenter and the writing presenter. They need the identical swap, and so does the writing factory's comment that mentions `f_2`. I still need to check what else in the project references `S7.b_2` or `S7.f_2`, probably the component wiring, so that nothing is left pointing at the old names. A test should confirm that `create` followed by `get()` still builds a new view model from the given use case and audio player.